The greeting tip dialog crashes the app when Android recreates it, for example after a rotation or a process restore, because the framework cannot instantiate the fragment. Separately, once the dialog is dismissed, the shared cached instance keeps pointing at the closed dialog and is reused. The dialog should survive recreation, and a fresh dialog should be handed out after dismissal.

Right now GreetTipDialogFragment has only a private constructor that takes a Context, and callers are meant to go through getDefault. The FragmentManager rebuilds fragments reflectively through a public no-argument constructor, so restoring this one fails. I'll add a public empty constructor that sets up the same mRetrofit and apiService from HttpConfig, so the network calls still work. The rest of the Context constructor's work can't be repeated, because no Context is passed in, so I need to check that onCreateView and the click handlers don't depend on a field only that constructor sets. I'll also reword the Javadoc on the private constructor so it no longer says it is the only way to create the dialog.

The static tipDialog singleton is never cleared today. After a dismiss, getDefault probably returns the stale fragment. I'll override onDismiss and null out tipDialog, but only when it still refers to this instance. That way a recreated copy being dismissed won't wipe out a newer singleton. Tests should cover recreating the fragment after a configuration change without a crash, and getDefault returning a new instance after a dismiss.